IndicatorItem_, the generated companion of IndicatorItem, no longer compiles once the project builds against API 26 or newer, because it implements HasViews. The view and its annotation-driven injection should keep working unchanged, so the module can move to the newer SDK.

Today IndicatorItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it passes itself to onViewChangedNotifier_.notifyViewChanged. HasViews asks for a plain View-returning findViewById. Activity.findViewById is generic from API 26, and View's is probably generic and final there as well, so the class can no longer satisfy the interface. The fix is to drop HasViews from the implements clause. In its place I pass an anonymous HasViews to the notifier that delegates to IndicatorItem_.this.findViewById. That is the same approach SettingsActivity_ takes.

SettingsActivity_ keeps the adapter in a views_ field because several setContentView overrides reuse it. Here the notification fires only once, inside the alreadyInflated_ guard, so an inline instance is enough. The call still happens before super.onFinishInflate, as it does now, and OnViewChangedListener stays on the class. Other generated classes that implement HasViews probably need the same treatment and still need a look. A test should compile against API 26+ and check that the listeners still resolve the item's child views through the adapter.